Clicking a plugin's wool button in the plugin list can open the wrong plugin's management menu. When one plugin's name contains another's, such as "Shop" and "ShopPlus", the menu for the last matching plugin opens. Clicking a button should always open the menu for exactly that plugin.

In the click handler, both the modern branch (LIME_WOOL or RED_WOOL) and the legacy branch (Material.WOOL) walk every plugin from getPlugins(). They call openPluginManager whenever the clicked item's display name contains that plugin's name. Because this is a substring test, a button for "ShopPlus" also matches "Shop". openPluginManager then runs once per match, and the menu that stays open is the one for the last match in getPlugins() order. The display name is the plugin name with colour codes in front of it. So I will strip the colours with ChatColor.stripColor and compare the result to plugin.getName() with equals. That gives at most one match, and I do not need to rely on loop order or break out early. I will make this change in both branches and replace the comment in the modern branch.

In the same pass I am also fixing the author heart in the GUI builder. A case variant such as "exampledev" passes equalsIgnoreCase, but the case-sensitive replace then finds nothing, so no heart is added. Appending the heart directly fixes that. Tests should cover two things on both modern and legacy servers. First, with "ShopPlus" and "Shop" installed, clicking slot 11 opens the "ShopPlus" menu. Second, the lowercase author variant gets the heart.